The serializers in this code type their descriptors with a local `TypeDescriptor` type. They do not use kotlinx.serialization's own `SerialDescriptor`. That means the descriptor field, `getDescriptor()` and the local descriptor variables don't match the library's contract, so these serializers don't line up with the kotlinx.serialization interfaces they are meant to satisfy. They should expose and use the library's descriptor type throughout.

In `VersionSerializer`, the static `descriptor` field is declared as `TypeDescriptor`, even though it is built from a `PluginGeneratedSerialDescriptor`. `getDescriptor()` returns that same type. Both `deserialize` and `serialize` copy the field into a local of that type before calling `decoder.beginStructure` or `encoder.getField`. Several sibling serializers in the codebase, such as `CharSerializer` and `InstantSerializer`, implement `KSerializer` directly, and kotlinx.serialization's interfaces are written in terms of `kotlinx.serialization.descriptors.SerialDescriptor`. The `ElementSerializer` interface also needs to return that type. I could introduce some adapter, but that would add a conversion layer with no benefit. The straightforward approach is to import `SerialDescriptor` and retype the field, the `getDescriptor()` return, and both local variables.

The construction of the descriptor in the static block doesn't change, and neither does the decode loop nor the per-element writes. Only the declared types move. Every place in this file that touches `TypeDescriptor` needs to switch, or the assignments won't line up. The same retyping applies across the other serializers and the interface, along with the inline-descriptor local in `JsonLiteralSerializer`. I still need to check whether anything else in the project references `TypeDescriptor` and should move too. A test should pin down that `VersionSerializer.INSTANCE.getDescriptor()` is a `SerialDescriptor` with four elements. It should also check that a round trip through serialize and deserialize keeps all four nullable strings, including nulls.